Several private drawing helpers in the GameRenderer class have parameter names that do not match what they hold. drawPlayerSprite uses i, j and k. drawTopBar takes a bare i. drawMarker calls its x position "count". drawResult calls a flag "draw" when it picks the versus branch. fillShaded's locals are named alpha and topAmt but hold saturation and brightness. The slide helpers take t0, t1 and t2. Reading this code means decoding each name from comments or call sites. I want the names to describe their roles so the renderer reads clearly, with no change in behaviour.

The renderer's helpers carry names that hide their meaning. In drawPlayerSprite the Javadoc has to explain that i and j are the cursor column and row and k is the player. The body computes x as 19 + board.offsetX + i * 24 + 5 and y from boardTop the same way, then chooses base 0 or 7 from k. drawMarker's comment admits that "count is used as the x position", and startY is just the y passed through to drawText. drawTopBar's i is only ever used as the y of fillShaded and fillRect.

drawResult is the most misleading one. Its flag is called draw, and the comment speaks of "both draw branches". A reader could take that to mean a drawn game. The comment also says both branches show the same table and differ only in face and title, and the flag sits next to winner, so "versus" is the closer description. I'll rename the flag and reword the comment. The println still prints the "win : " prefix with the flag's value. That output text stays as it is, because changing a log message is outside a rename.

In fillShaded the colour comes from GameEngine.hsbColor(193, alpha, topAmt). The first argument is a hue, so the second and third are saturation and brightness. "alpha" is simply wrong there. The second value interpolates from 100 to 0 when flip is set and is otherwise random between 90 and 100, which fits a fading brightness. I'll call them saturation and brightness.

drawSlideSplit is the hardest to follow. It takes t0, t1 and t2 in that order. The comment says drawSlideIn passes a pause of 0 and drawWipe passes 125. It also says elapsed time is mirrored around the duration. drawSlideIn passes 0L followed by its own t0 and t1. So inside drawSlideSplit, t0 is the pause, t1 is the elapsed time and t2 is the duration. I'll rename them pause, elapsed and duration, and rename drawSlideIn's pair to elapsed and duration to match.

The mirroring reassigns a parameter in place. The midpoint test is elapsed > duration - pause / 2, and the reassignment becomes elapsed = duration - (elapsed - duration). I have to keep the exact operator grouping, including integer-division precedence on pause / 2, in all three places it appears. I'll add no parentheses that could shift meaning. The comment's example, duration 500 with no pause so that 600 ms is drawn like 400 ms, should still hold after the rename. That is a good sanity check.

Every change here is to a parameter or local name inside a private method, plus drawResult, which is public. Java binds arguments by position, so no caller needs editing, including drawResult's callers. The thing to verify is that no renamed identifier shadows a field. Plain names like x, y and row could collide with one inside these methods. I checked that each body only refers to board.offsetX, boardTop and engine through qualified or distinct names. A regression test would compare rendered frames, or the sequence of fill and text calls, before and after for a few inputs. Those inputs should cover each cursor position for both players, both drawResult branches, and drawSlideSplit at elapsed values before the midpoint, at it, and past it, with pauses of 0 and 125. The calls should be identical.